The share screen fills its weekday label through a `format` extension imported from a `util` package. Other gag screens are dropping those util helpers. This one should use the app's own date helpers too, so the `util` import can go and the label reads as before.

In GagCommonShareFragment the header is built from `AppUtils.parseTimestamp(gag.date, "yyyyMMdd")`. The month and day numbers already come from `String.format`. Only `dateText` still calls `calendar.time.format("E")`, and that is the one reason `import util.format` is still in the file. GagTransitionFragment is moving the same kind of calls, `toCalendar` and `formatDate`, over to `AppUtils.parseTimestamp` and `AppUtils.formatDate`. So the consistent fix is to call `AppUtils.formatDate(calendar.time, "E")` here as well and delete the import. I won't write a new extension or a one-off SimpleDateFormat.

I need to confirm that `AppUtils.formatDate` takes a Date and a pattern, and that it formats with the same locale the old extension used. Otherwise the short weekday name could change, for example between an English "Mon" and a localized name. A test should parse a known yyyyMMdd date and check that `dateText` shows the expected weekday for the device locale. The month and day labels should be unchanged.